The checkout analytics tracker no longer matches how the shared locale is exposed. Elsewhere in checkout, the current locale is now read and assigned as a plain property (configuration already does this), but the tracker still calls the old getter style in every event it builds, so it is out of step with the rest of the module. It should read the locale the same way as everything else. The country values each event sends must not change, because the analytics dashboards rely on them staying consistent across releases.

Right now every event the tracker builds reads the country from `LocaleManager.getLocale()`. The order-saved, checkout-started, cleared, price-updated and validated events all pass `getLocale()?.toCountryCode()` to the builder's `country`. The account-changed label event passes `getLocale()?.country`, and a comment there says this is deliberate: it sends the locale's own country rather than the `toCountryCode` form. `CheckoutConfiguration.configure` already writes `LocaleManager.locale = configurationSettings.locale`, so the locale is a settable property now and the tracker is the part that still uses the old accessor.

The fix is small: read `LocaleManager.locale` at each of these call sites and keep everything else in those expressions as it is. I thought about bringing the label event into line with the order events by using `toCountryCode` there too. But that would change the value sent for "Label", and the comment explains the difference on purpose, so I will keep `.country` on that one. I also considered caching the locale in the tracker or passing it into the constructor. That would mean the tracker no longer follows a later `configure` call, and it would change the constructor for whatever builds the tracker, so I will keep reading the shared property each time an event is built.

Edge cases stay as they are. If no locale has been configured, `locale` is null and the safe call gives the builder a null country. The builder puts that null into the properties under "country". For the order events, a locale with an empty country string becomes null through `toCountryCode`, which returns `country.ifEmpty { null }`. For the label event, an empty country goes through as an empty string. That difference is why the two forms cannot be merged without a product decision.

Other code probably needs the same rename. Any remaining `LocaleManager.getLocale()` callers in checkout should move to the property, and so should any test that stubs or mocks the getter. I still need to look at how LocaleManager declares `locale` now, for example whether it is nullable with a default, to be sure the `?.` calls are still correct and not just redundant. The `formatNumber` helper that `FreeGoodItem` now calls on LocaleManager suggests that object is where locale-dependent formatting lives, so other call sites may be using it the same way.

A test should set `LocaleManager.locale` to a locale with a country and check that each order event's properties contain the two-letter code under "country". It should also check that the label event carries the locale's `country` value. A second case should cover a locale with an empty country: the order events should send null and the label event an empty string. A third should cover an unset locale, where every event's country is null. Wrapping a mock Segment `Analytics` in `AnalyticsWrapper` makes it easy to capture the properties passed to `track`.